The home screen observes the running state and the connection state using the hosting activity as the lifecycle owner. Each time the home screen's view is recreated, for example when navigating away and back, another observer is registered. Stale observers then keep firing against a view that no longer exists. Updates should reach only the current view, and observers should stop when the view goes away.

In the setup method of HomeFragment, NotificationState.running and ConnectionState.getStateLiveData() are both observed through r8shGECutQ, which is probably the live-data observe call. Each gets a FunctionAdapter wrapping a ViewStateLambda, and both pass requireActivity() as the owner. The activity outlives the fragment's view, so the observers are tied to the wrong lifetime. When the view is destroyed and rebuilt, the old observers stay registered and new ones are added. The lambdas hold the fragment and probably reach into binding. Old views then receive callbacks and duplicate updates.

I'll pass getViewLifecycleOwner() for both observations, and the FragmentActivity import becomes LifecycleOwner. I'm choosing the view owner rather than the fragment itself because the fragment also survives view recreation, so observers would still pile up. I should check that this code runs after the view exists, for example in onViewCreated, otherwise getViewLifecycleOwner throws. A test should navigate away from home and back, then change each state. It should confirm each lambda fires exactly once, against the current binding only.